The test helpers repeat themselves. The code that lays a window out at phone size is copied between the test base class and the StartApp runner, and StartTest lays out its list its own way. The dialog-answering code is split across PlaylistTest and VisualizerTest. I want one shared copy of each, so the tests stay consistent and easy to maintain.

Today AppTest.layout() measures the decor view of its activity at 1080 by 1920 with EXACTLY specs, then lays it out at 0, 0, 1080, 1920. StartApp pastes the same three lines inline. StartTest measures only the RecyclerView, at 1500 high. StartApp cannot share it, because the version in AppTest is an instance method tied to the test's activity field and StartApp is not an AppTest. Host already holds the static launch and settle helpers that both use, so I'm putting a static layout that takes an Activity there. I'm not making StartApp extend AppTest.

Then AppTest.layout() calls Host.layout(activity). StartApp calls Host.layout and still needs the window for its own code. StartTest switches to layout(), which lays out the whole window rather than a bare list. Its expected rows probably need a check against the new height. The EditText search and answer() move up into AppTest, so PlaylistTest.create and VisualizerTest share them. Only StartTest's layout changes in behaviour, so the other existing tests should simply keep passing.